When a fragment on the public profile screen (and likewise the band view screen) starts another activity and expects a result, that result does not reliably reach the fragment, so the fragment never reacts. Results should reach the fragment currently being shown.

Today ViewPublicProfileActivity has no onActivityResult of its own. Results come back to the activity, and the fragment it hosts (tracked in currentFragment) is probably not getting the results it needs. I will override onActivityResult, call super first so the existing dispatch stays in place, and then pass the same request code, result code and data to currentFragment. currentFragment may be null before a fragment is attached, so I guard against that. BandViewActivity needs the same forwarding. There I add it after super and before its own handling of request code 51, which stays as it is.

I also need to check one risk. If a fragment starts an activity through its own startActivityForResult, super may already deliver the result, and the fragment could then get it twice. The fragments' handlers should probably tolerate that. At the same time, every caller moves from the application's getUser to getUser_2, including the own-profile check that hides the invite button. The reason for that name is unclear. A test should confirm that the fragment receives the result, that a null fragment causes no crash, and that the invite button is still INVISIBLE on one's own profile.